The add-availability reason screen reads its reason lists from TempDataStore through an unclearly named type helper (com.google.common.c.b_2 with a method b()). The lookups should use the standard Guava type-capture API so they read clearly, match the other screens, and still return the same reasons.

Today the activity builds an anonymous subclass of com.google.common.c.b_2 for List<RSMCodeValueData> and calls b() to get the Type it passes to TempDataStore.getObject. It does this first for "AVAILABILITY_REASON_LIST" and then, if RfxCollectionUtils.isEmpty says that list is empty, for "ROSTER_AVAIL_REASON". The name tells a reader nothing. The plan is to use Guava's com.google.common.reflect.TypeToken with getType() in the same anonymous-subclass form. It captures the same generic type, so the reason list and its fallback should behave as before. I write the name out in full because some of the sibling screens also import Gson's TypeToken, and the full name keeps the two from clashing.

The Type is passed to getObject and putObject, and I still need to check how TempDataStore uses it. Every reader and writer of these keys should move over together. The request-calendar pending list, for example, writes "AVAILABILITY_REASON_LIST", so both sides should build the Type the same way. A test should store reasons under that key and check that this screen shows them. It should also leave that key empty and check that the "ROSTER_AVAIL_REASON" entries appear instead.